The model classes use names that do not say what they hold. The width accessor on the native model actually returns the crop end, which is slot 6, and falls back to the default width when that slot is 0. A visual's links to its neighbouring transitions are called prev and next, while transitions call the two visuals head and tail. Lengths and durations use different names for the same thing, and the resize callback has a different name in each class. This makes the transition trimming code hard to read and easy to get wrong. I want one consistent vocabulary across the models, with behaviour unchanged.

`TransitionClip` implements the resize listener through `setLayout`, while `ImageObject` overrides `updateSize` for the same purpose. Inside the transition, the head visual's other transition is looked up with `getPrevId`, its crop end is read with `getEnd`, and the visual's duration with `getLength(true)`. The head crop is then `cropEnd - max(5, min(duration - 5 - offset, expected))`. On the tail side it uses `getNextId`, halves the duration when the neighbour's width plus the expected length plus 5 is more than the visual's available width, and crops by `min(max(5, duration - 5 - maxOffset), expected)`. `attachVisuals` calls `setNextTransition` on the head and `setPrevTransition` on the tail. So the head visual's "next" is this transition, and its "prev" is the other one. You have to translate in your head to follow this.

The real need is naming, not arithmetic. I am renaming prev/next to head/tail transition so they match the transition's own head/tail vocabulary. Length becomes duration, and the crop-end read becomes `getCropEnd`. The callback becomes `onResize` everywhere. I could have kept `getWidth` and only added a comment, but the name keeps tempting callers to treat it as the frame width. Instead, `getCropEnd` takes over the slot-6 read, and `getWidth` is redefined to return `getHigh`, the frame width. All crop formulas, the 5 ms margins, and the cast for `VideoObject` speed in the validation step stay exactly as they are.

The risky part is that reused `getWidth`. Any caller still using it expecting the crop end will compile fine but silently get the frame width. So every existing call site needs a look before I trust the rename. `computeAvailableWidth` already moves to `getCropEnd() - getCropX()` clamped at 0. The same goes for the other renames travelling with this: `ResizeListener` and its implementers, the `VisualM` transition accessors and duration methods, `ImageObject`'s `setWidth`/`setHeight` to `setHigh`/`setLow`, `getKey` to `getId`, `hasFlags` to `hasFlag`, and the timestamp `mark` to `add`. Each of these probably has callers elsewhere that must follow. I also need to keep the fallback where a stored crop end of 0 reads as the default width.

Tests should pin behaviour, not names. `setCrop(20, 80)` should leave an available width of 60. After `attachVisuals`, the head visual's tail transition and the tail visual's head transition should both be this clip. `onResize` on a transition with neighbouring transitions should produce the same head and tail crops as before, including the case that halves the duration. `getWidth` should now return the high half of slot 2, and a zero crop end should read back as the default width.